The SDK's asynchronous init spins up a one-off background executor that is never released, so a thread can linger after init finishes. Separately, events tracked at the moment init completes can be lost: one may land in the pending queue just after it has been flushed, and then it is never processed. Init should clean up after itself, and every event tracked during startup should be processed exactly once.

Right now initAsync calls Executors.newSingleThreadExecutor() inline and submits initInBackground, but keeps no reference and never shuts the executor down. Its worker thread probably outlives the task, one per init. I'll keep the executor in a local, submit the work, and call shutdown() right away. That still lets the queued init run to completion, and the executor winds down afterwards instead of holding a thread. I'm keeping the dedicated executor rather than moving init onto ThreadPools, because init may do blocking work. The comment says init returns before the background work starts, and that behavior stays the same.

The lost-event race sits in the tracking path. It checks isSdkInitialized(). If init is done it hands the runnable to ThreadPools.executeTracker, and otherwise it calls addPendingTask. If initialization completes and flushPendingTasks drains the list between that check and the add, the task sits in pendingTasks and nothing flushes it again. I'll make flushPendingTasks synchronized on the instance and wrap the check plus add in synchronized(this). That makes check-then-enqueue atomic with respect to the flush. Whether the initialized flag is set before the flush is called still needs a look. If it is set first, a tracker holding the lock either sees initialized and executes directly, or enqueues before the flush drains. A test should track events concurrently with init completing and assert that none are left in pendingTasks and each runs once.